The crash reporter class is hard to read and review. Its field holding the event tracker is called `sender`, which does not say what it is. Parameters and locals carry generic names such as `paramThrowable`, `paramInt`, `localStringBuilder`, `localContext`, `localIntent` and `localFileOutputStream`. The doc comments even refer to "paramInt". Please give the field, parameters, locals and caught exceptions names that say what they hold, and keep the comments in step with them. Nothing about behaviour should change: the report text, the file handling, what reaches the tracker and the handler chaining must all stay exactly as they are.

Right now the class works, but the names hide its intent. The `EventTracker` passed into the constructor is stored in a field called `sender` and handed to `saveReport` from `uncaughtException`. `buildReport`, `appendTrace` and `appendCause` pass around `paramStringBuilder`, `paramThrowable` and `paramInt`, and one builder is called `localStringBuilder` in two different methods. The javadoc on `appendTrace` says "paramInt is the current cause depth", which tells a reader nothing until they decode the parameter list. The same style runs through `shareReport`, `saveReport`, `createDialog` and the catch clauses.

I want a rename only, with no behaviour change. `sender` becomes `tracker`, matching the type and the "tracker" wording the comments already use. The report builder becomes `report` everywhere, and the throwable becomes `throwable`. In `shareReport`, the context and intent locals become `context` and `intent`. In `saveReport`, the string becomes `report`, the stream becomes `out` and the map becomes `reportMap`. The stack trace pieces become `trace` and `element`, and caught exceptions become `t` or `e`. I am not restructuring anything. The duplicated report building and the repeated packed-string lookups might invite tidying, but mixing that in would make a pure rename hard to verify. The packed-string arguments stay exactly as they are.

Naming the cause depth needs care. `appendTrace` already has a local called `depth` that holds the incremented value. So I call its incoming parameter `level`, and only `appendCause`'s parameter becomes `depth`. Both doc comments have to follow: the one on `appendTrace` now speaks of "level", and the one on `appendCause` says the separator goes before every nested cause because depth is at least 1. The limit check `depth < 17` and the `!throwable.equals(cause)` guard stay the same.

I also have to watch for shadowing and clashes. In `saveReport` the parameter is already `context`, so the new locals must not reuse that name, and `report` and `out` are free. In `shareReport`, the local `context` does not collide with the field `contextRef`. The two sibling catch clauses there can both use `e`, since their scopes do not overlap. In `saveReport`, the inner `e` inside `finally` does not clash with the outer `ex`. `uncaughtException` already declares a local `context`, and the parameters become `thread` and `throwable`. Since `sender` is private, only this class can refer to it, but I still need a compile to confirm every use moved over.

The same cleanup runs through neighbouring classes. Several runnables take an `EventTracker` in a constructor parameter misleadingly named `crashReporter`, and those become `tracker`. `EncryptedPrefsStore` gets `base64Key`, `stats` and `key` in place of `s`, `m` and `keyx`. `AdDisplayTask` now reaches through `poster.activity` rather than `poster.manager`, so the field on the poster class is probably renamed as well, and its other uses need a look.

Since nothing should behave differently, tests should pin the observable output rather than the names. For `buildReport`, a throwable with a two-level cause chain should give the same text, with the separator before each nested cause. A throwable that is its own cause should stop after one level, and a very deep chain should stop at the limit. For `saveReport`, a null context should still deliver the report to the tracker through both `logText` and `submitReport`. A tracker that throws should only be logged. `uncaughtException` should still forward to the previous handler when `thread` is non-null.